The explore-tool test only checks that the response layout's visibility flag is VISIBLE after an answer streams in. It never checks that the answer text and the option controls actually end up on screen. A layout that pushes them off-screen or sizes them to zero would still pass. The test should prove both are really visible on a typical phone-sized screen.

Today toolShowsItsTextsAndStreamsTheAnswerForItsPrompt checks five things once the answer arrives. It compares the response text against the Markwon rendering of the server's last reply, asserts responseLayout's visibility is View.VISIBLE, and checks the button text, that the prompt is enabled, and the day's query count. A visibility flag says nothing about whether the view occupies any pixels inside the window. The response could be laid out with zero height, or scrolled or clipped beyond the bottom, and the test would still be green. The same holds for optionLayout, which the user needs to act on the result.

I want to assert that getGlobalVisibleRect returns true for both response and optionLayout. That is the closest Robolectric gets to "the user can see it", because it returns false when the view is clipped out entirely. To make that meaningful and deterministic, the screen size has to be pinned. Otherwise the result depends on Robolectric's default display. I'll put an @Config qualifier of w360dp-h640dp on that test only, so it models a common small phone without affecting the other tests in the class. This needs imports for android.graphics.Rect and org.robolectric.annotation.Config. If the assertions fail at that size, the layout itself probably needs adjusting, and that still needs a look.